The team-count choice form reads awkwardly. A lazy field carries a dollar sign in its name. A static handler takes a parameter called "this$0". Several methods copy a field into a local just to call one method on it, once through a wider adapter type than the field has. This leaves two imports, RecyclerView and GenericListAdapter, that exist only for those locals. I want the form cleaned up so names read naturally and the needless locals are gone. Behaviour must stay the same: same selection, validity, listener wiring and visibility switching. The goal is to make the class easier to maintain.

The form holds a Lazy for the maximum player count in a field named maxPlayerCount$delegate. The constructor fills it with LazyKt.lazy over a MaxPlayerCountInitializer built from the context, and getMaxPlayerCount unwraps it through Number.intValue. The static onInputModeChanged takes the form as a parameter called this$0 and switches the spinner container between VISIBLE and INVISIBLE depending on the checked radio id. Several places put a field into a local and then use it once. The constructor does this with the inflated binding, the recycler setup with the RecyclerView, getSelectionValidity with the adapter typed as GenericListAdapter, setFormValidatorListener with the adapter, and the count-selection callback with the adapter before calling notifyDataSetChanged.

Nothing is broken at runtime. The problem is readability. The dollar-sign names look like generated plumbing and hide what the field and the parameter actually are. The single-use locals add lines and imports without adding meaning.

I'll rename the field to maxPlayerCount and keep the getter getMaxPlayerCount. Java allows a field and a method to share a base name, and every read already goes through the getter, so nothing else needs to change. I'll rename the handler parameter to form. The method stays static, and its signature keeps the unused View parameter, because whatever registers it, probably a method reference or lambda elsewhere in the file, still needs to match. I considered turning it into an instance method, but that would mean touching its registration site for no gain. The lighter rename is enough.

Each single-use local goes away, and the call moves onto the field itself. The binding gets assigned straight from inflateInto. The recycler's setAdapter is called on the binding's view directly. In getSelectionValidity, the local typed as GenericListAdapter goes. getItems is then called on this.adapter, which is statically a CountSelectionAdapter, so the call still has to resolve on that type. I expect it does, because CountSelectionAdapter is probably a subclass of GenericListAdapter; the old assignment compiled without a cast. The Iterable result and the loop over ScoreEntry stay as they are. With the locals gone, the RecyclerView and GenericListAdapter imports have no use left, so I'll remove them. I still need to check that no other line in the file uses either name.

Inside the callback, the comment explains that the adapter field is read at call time and is assigned just after the callback is built. Inlining keeps that read at call time, because TeamCountChoiceForm.this.adapter is still evaluated only when the callback runs. The old local was also taken inside the callback body, so the ordering is unchanged and the comment stays accurate. The same holds for setFormValidatorListener: it still stores the listener first and then hands it to the adapter.

For tests, I want to pin down the behaviour the cleanup must keep. getMaxPlayerCount should return the resource-backed value and keep returning it on repeated calls. Switching the input method should make the spinner container visible for input_buttons and invisible for input_manual, and leave it untouched for any other id. getSelectionValidity should be false for null or empty items or with nothing confirmed, and true once an entry is confirmed. Setting a validator listener should reach the adapter. Selecting a count should refresh the adapter without a null read.